The sticker-cache listener for the new-post screen still refers to the old sticker panel class, while the activity's bottom bar now uses the smiley/sticker panel. It should refresh the panel the screen actually holds so stickers update correctly when cache data changes.

Right now NewPostActivity$17.onDataChanged reads this.activity.bottomBar into a StickerPanel local. When the flag is true, it casts the panel's context to Activity and posts a StickerPanel$9 runnable with runOnUiThread. When it is false, it calls bottomBar.refreshStickers() directly on the calling thread. The activity's bottomBar is probably typed as SmileyStickerPanel now, so both the local and the posted runnable have to use SmileyStickerPanel and SmileyStickerPanel$9, or the assignment no longer matches. I still need to check that SmileyStickerPanel$9 exists and takes the panel in its constructor, and that refreshStickers is defined on the new type.

I am keeping the two branches exactly as they are. I could route the true case through a Handler, but the comment states that the context must be an Activity and that a non-Activity context makes the cast throw, and I don't want to change that behaviour here, so I'm only updating the comment's class name. A test should check three things. With true, the runnable runs on the UI thread. With false, refreshStickers runs synchronously. A non-Activity context still fails at the cast.